In the notifications list, a row whose creation date can't be parsed keeps showing the relative time of whatever notification the recycled row showed before. That puts a wrong date on a notification. Such rows should show no date instead of a stale one.

In onBindViewHolder of NotificationsAdapter, the code parses nc.getCdate() with sdf and sets holder.tvDate to an abbreviated relative time span. On ParseException it only prints the stack trace. The comment says the date view is "left as it is". RecyclerView reuses holders, so "as it is" means the text from the previous binding, which belongs to another notification. The fix is to clear tvDate in the catch block and update the comment to match.

I could pre-clear the text before the try block, but setting it in the failure branch keeps the success path unchanged. It also matches the pattern I'm using in OffersAdapter and MyOffersAdapter, where a null offer date now produces an empty tvDate via an else branch. The point in every case is that every bind path writes the date view. A test should bind a holder with a parseable date, then rebind the same holder with an unparseable cdate and assert tvDate is empty.